The click-listener tests check what the app sent by reading the stub server's log of raw requests (`IGTVServer.requestsTo(...)`) and asserting on request fields. This ties them to exact paths and parameter names rather than to what the user or the app can observe. For the report-tag click (`PairClickListener` case 17), the test should check only what can be seen from outside: that the chosen tag is logged with the report's session and object. The test's name and description should say the same. The related click tests need the same treatment.

Right now `tappedTagIsSentLoggedAndReported` fires `PairClickListener` with `Tag("spam")` and case 17. It then loops up to 500 times, idling the main looper and calling `RequestRuns.sleep()`, until `IGTVServer.requestsTo("reports/report/")` is non-empty. After that it checks the captured requests. The `reports/log_tag_selected/` request must carry `selected_tag_type` "spam" and `context` "ctx-profile". The `reports/report/` request must carry "spam", `object_id` "4711" and `report_type` "3". Only then does it check the structured logger entry `frx_report_tag_clicked`, with `field_338` equal to "spam".

I want to stop asserting on the request log. In the sibling tests, where the stub server can return state through `IGTVServer.handle` (settings, channel items), I check that state instead. A submitted report probably has no such read-back, so here the honest check is just the logger entry.

Removing the polling loop means the logger assertion runs straight after `onClick`. That only holds if the event is logged synchronously inside the click and not posted to the looper. That seems likely, since the old test only waited for the network request, but I still need to confirm it in the listener. If the event is posted, I would keep an idle of the main looper and not a request-based wait.

The rest follows from that. I rename the test to `tappedTagIsLogged`. I rewrite the class comment so it no longer promises that the tag is sent or that the report goes at once. I drop the imports that become unused: `shadowOf`, `Looper`, `List` and `Map`. The session, the `Hashtag2` with id "4711", and the fragment setup all stay, because the logged fields depend on them.

What the test should pin down is that the first logged event for this session is `frx_report_tag_clicked` and that it carries the chosen tag. The other assertions already present after `field_338` stay unchanged.